When a business auto policy change adds, removes or edits a driver, its Differences screen says nothing about it. It only lists line coverages, jurisdictions and vehicles. Underwriters reviewing a change need to see driver differences too, the same way they already see vehicle ones.

Right now createPolicyLineDiffHelper on the business auto line calls fieldDiffHelper with "entity.BusinessAutoLine" and three array fields, each with a depth: BALineCoverages at 2, Jurisdictions at 2 and Vehicles at 3. The line's Drivers array is not in that list, so any driver added to or removed from the line never becomes a diff item and never reaches the Differences screen. The fix is to name Drivers in the same varargs list instead of writing a separate driver diff pass. Depth 2 should cover the driver row and its direct fields, like jurisdictions. Vehicles keep depth 3 because their coverages sit one level deeper. I will also update the doc comment so it mentions drivers.

The personal auto tests are being extended in parallel. A second change that adds a driver must list that driver on its Differences screen, and must not show the removal made by an earlier change. A similar business auto test should pin down three things: adding a driver yields a DiffAdd for it, an unchanged driver yields nothing, and the existing vehicle and coverage differences still appear. I still need to check how the screen groups and labels these new driver entries.